The login session callable no longer matches the presenter and session collaborators it uses, whose fields and methods now go by different names across the codebase. It should build against them again and keep the same login sequence, so that signing in still works.

Right now call() reads authService, storage and logSinkForwarder off the LoginPresenter2 instance. It authenticates with email, password, a null third argument and the device token, then calls saveOauth, getUser, saveUser and setUser, and returns a new Session built from the user and the oauth. The surrounding code is being renamed consistently: fragment callbacks, logger methods, and provider interfaces that now use javax.inject.Provider. The presenter and the collaborator methods have probably been renamed in the same pass, so this callable has to follow. I'll point the three locals at sessionStore, loginConfig and interactor, and use setOauth, login, setUser and updateUser. I keep the local types SessionBackend, SessionStorage and LogSinkForwarder, and I keep the local names, so the body still reads clearly. Some of the new field names don't obviously fit their types, for example loginConfig holding a SessionStorage. I still need to check those mappings against the presenter rather than assume them.

I prefer updating this call site over adding old-name aliases on the presenter, because aliases would leave two vocabularies in the code. The order of calls, the null third argument and the declared exceptions all stay the same. A test should check that authenticate runs first and that the oauth is stored before the user is fetched. It should also check that the user is stored and then forwarded to the log sink, and that the returned Session carries exactly that user and oauth. Finally, it should confirm that an AuthException or SessionException from the backend propagates without anything being stored.